The model classes for gift packages and several sibling models (gift package details, game subscriptions, 360 search results) validate through a helper, `sw.b`, imported from a package called `unnamed`. One name serves two unrelated purposes: setter null checks and a guard for an unset result list. Readers cannot tell from the call what it checks or what happens on failure, and the Javadoc repeats the same opaque name. These classes should call well-known, self-describing runtime helpers for these checks, with the same behaviour and messages, and the comments should say which check runs where.

In `GiftPackageList`, every String setter (`setMessage`, and in the inner item class `setId`, `setName`, `setPlatform_zh_name`, `setGame_name`, `setApp_icon`, `setPercent`) calls `sw.b(value, "<set-?>")` before storing the value. `setResult` does the same with the list. `getResult` reads the public `result` field and, when it is null, calls the one-argument `sw.b("result")`, then returns the local. The two call shapes probably mean two different things: a parameter non-null check, and a "property not yet initialized" failure. But they share a name that says neither, and the Javadoc on `result` and `getResult` has to refer to that name too.

I'll switch the two-argument form to `Intrinsics.checkParameterIsNotNull` and the one-argument form in `getResult` to `Intrinsics.throwUninitializedPropertyAccessException`, both from `kotlin.jvm.internal`. I could swap in `Objects.requireNonNull` or write small local helpers. But the existing arguments, the `"<set-?>"` parameter name and the `"result"` property name, match the Kotlin runtime helpers exactly. Keeping those helpers keeps the argument strings unchanged and makes each call state its purpose. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether anything else still imports from `unnamed` once these references go.

The surrounding logic stays as it is. `getResult` still returns the stored list itself, not a copy. The `result` field stays public, so assigning it directly still skips the setter's check. The fall-through `return result` after the null branch remains, so the comment's note about the null return is kept and only the helper's name in it changes. The same swap has to happen in `GiftPackageDetail`, `GameSubscriptionList` and `SearchResultItem360`. In `SearchResultItem360`, the constructor's `sc.a()` list initializers become `CollectionsKt.emptyList()`. Other model classes probably follow the same pattern and need a look too. Every comment that names `sw.b` should name the specific replacement.

Tests should pin down the following. Passing null to a setter throws an exception whose message names the parameter `<set-?>`. A non-null value is stored and returned by the getter as the same reference. Calling `getResult` on a fresh instance throws with the property name `result`. After `setResult`, `getResult` returns the identical list. For `SearchResultItem360`, a new instance exposes empty, non-null `screenshots` and `type` lists.